The class that builds cursor anchor information for the input method is very hard to read. Its types, fields and helper calls carry short names that say nothing, such as h6, es0.a, zd0.h and layoutResult.c. A comment even has to explain what layoutResult.c means. Anyone checking the insertion-marker flags, the composing-text bounds or the matrix setup has to look up each name first. I want descriptive names used here and consistently wherever the same types appear across the project. What the updater reports to the input method must not change at all.

The updater runs only when the InputMethodManager reports the view as active and the field value, offset mapping, layout result, inner bounds and visible bounds are all set. It then resets a float matrix and reads the layout coordinates from the text field node. It translates the matrix by the negative left and top of the visible bounds and copies it into an android Matrix. From there it fills a CursorAnchorInfo.Builder with the selection range. It adds an insertion marker when a non-negative start exists, using visible/invisible/RTL flag bits. It also adds per-character bounds for a non-empty composition. On SDK 33 and above it sets editor bounds, and on SDK 34 and above it adds visible line bounds. None of that logic is wrong. The problem is that every piece of it is spelled in opaque names, so reviewing it means decoding each call.

I plan a pure rename with no behavioral edits. The type names become h6 to LegacyTextInputNode, h81 to TextFieldValue, w81 to TextLayoutResult, rj0 to OffsetMapping, es0 to GeometryRect, d91 to TextRange and dt0 to ResolvedTextDirection. Members get names that match how they are used. The rect fields a, b, c and d become left, top, right and bottom, which matches the overlap test against innerRect. The value's fields become text, selection and composition, and the composition's inner field becomes packedValue. Static helpers get names for what they do: identity, reset, translate, setFrom, getMin, getMax, coerceIn, containsInclusive and pack. The two API-level helpers become CursorAnchorInfoApi33Helper and CursorAnchorInfoApi34Helper.

I could leave the names and add more comments instead, but the code already leans on comments to say what layoutResult.c is. Comments drift from the code, and names do not. The comments that quote old names have to be updated too, or they will point at identifiers that no longer exist.

The risky part is short names that are overloaded. On the layout result, c the field is the packed size, but c(int) is the cursor-rect lookup. So the field becomes size and the method becomes getCursorRect, and I must not mix them up. Likewise a(int) is the bidi direction lookup, b is the multi-paragraph, and rj0.c is originalToTransformed. For the nf0 helpers, k is a coerce and C is throw-on-failure, and both land in ResultKt. Any place where I map two different members to the same new name, or swap left/top with right/bottom, would quietly change the flags or the bounds sent to the IME. For that reason, each renamed member has to be checked against what it does at the site. A few names, like the text's d and the multi-paragraph's a, are still unclear, so I leave them as they are rather than guess.

These types are shared, so the renames also have to land in the files that declare them and in every caller. The coroutine, composable and popup classes that use ResultKt, UnitBase, UiComposer and similar names need the same treatment. Whatever else references h6, es0 or the old helpers still needs a look so the project keeps compiling.

A test should pin down behavior rather than names. For a fixed field value, layout and bounds, it should check the CursorAnchorInfo produced. That covers the translated matrix and the selection range, and the insertion marker position with flags for fully visible, partly clipped and RTL cases. It also covers the composing text and per-character flags when layout offsets differ from field offsets. Finally, an empty or missing composition should add no character bounds.